The shared recycler adapter base exposes its members under unclear names: the backing list is `dataList`, the full refresh is `refresh()` or `refreshAll()`, and other members are called `f()` and `c()`. The character adapter's check map is `checkedMap`. Every caller has to guess what these do. The adapter API is being renamed to clear, conventional names. The character delete observer has to keep working against the new names with exactly the same behaviour, including how its selection falls back after a delete.

The delete observer reads the character adapter's `checkedMap` and walks its keys. For each checked id it searches `dataList` from index 1 and removes the matching entity. It then calls `refresh()`. If more than one entry remains, a `selectedPosition` at or past the list size falls back to 1; otherwise the selection is cleared. None of this logic is wrong. It only depends on member names that are going away: `dataList`, `refresh()` and `checkedMap`.

The base adapter's list is becoming `items` and its full refresh `notifyDataChanged()`. The check map is becoming `checkedCounts`, probably on the character adapter itself. So this file needs only mechanical renames at each access. I could keep deprecated aliases on the adapter, but two names for one list invite drift, and a wrong rename shows up as a compile error anyway. A plain rename across all callers is cleaner. The index-0 skip in the search, the `>= items.size()` fallback to 1, the -1 branch and the `size() > 1` check must stay exactly as they are. I still need to confirm the renamed members keep their types: a `HashMap<Integer, Integer>` for the check map and a `List<AiMpCharacterEntity>` for the list.

Other files move with this. The create observer and the character check task read `items`, and the create observer calls `notifyDataChanged()`. The history observer uses `items`, `notifyDataSetChanged()` and `getItemCount()`. The enhance history adapter overrides the renamed hooks `getItemViewType`, `getSpacing` and `bindItem`. The remaining callers still need a look. A test should pin down behaviour after a delete: checked ids leave the list, index 0 stays, and an out-of-range selection resets to 1 while more than one entry remains.